The sticker settings screen is hard to follow and fragile. It reaches its fragment manager, toolbar setup and action bar through short helpers (u(), x(), z()) whose names say nothing. It builds its fragment transaction by hand with single-letter calls on BackStackRecord. It also treats the action bar as a ClockFaceUtils with a setSuspended method.

This screen should set itself up the way a normal AppCompat activity does. It should attach the "Sticker" fragment, find it again for edit mode, and show the up arrow in the toolbar, all with behaviour unchanged. The shortcut settings screens are getting the same treatment.

Today, onCreate gets a FragmentManager from u(). It builds a BackStackRecord on it, calls i(...) with the container id, a new StickerSettingsFragment and the tag "Sticker", then calls d(false). setEditMode pulls the fragment back with u().D("Sticker") and casts it to reach recyclerAdapter. In onResume, z(toolbar) installs the toolbar. x() returns a ClockFaceUtils, and when that is non-null, setSuspended(displayHomeAsUp) is called on it. The comment on that call says displayHomeAsUp is a final true. Nothing in those names shows that this is fragment and action bar plumbing, and BackStackRecord is an internal transaction class rather than something an activity should build itself.

My reading is that i is a replace into the container with a tag and d(false) is an ordinary commit without state loss. u() is the support fragment manager and D is a lookup by tag. z and x are setSupportActionBar and getSupportActionBar, and setSuspended is what turns on the home-as-up arrow. The shortcut list and main activities are getting the same rewrite, and they already call getSupportFragmentManager and setSupportActionBar by name, which supports this reading. So I replace each call with its AppCompat equivalent: beginTransaction().replace(container, fragment, "Sticker").commit(), findFragmentByTag("Sticker"), setSupportActionBar(toolbar), and setDisplayHomeAsUpEnabled on the ActionBar. I am not wrapping the old helpers in renamed methods. The public calls already say what is happening, and the ClockFaceUtils type is misleading where it holds an action bar. I should still confirm that AodBaseActivity sits on AppCompatActivity so these methods resolve.

There are a few edge cases. commit() is asynchronous, so findFragmentByTag can return null until the transaction runs. setEditMode already depends on the fragment being attached, as its comment notes, and I keep that assumption rather than add a null guard that would hide a timing bug. The null check on the action bar stays, and displayHomeAsUp still passes its fixed true through. The imports change with this: BackStackRecord and ClockFaceUtils go, ActionBar comes in.

A test should pin down three things. After the activity is created, a StickerSettingsFragment is attached under the tag "Sticker" in the sticker container. After onResume, the toolbar is the support action bar and shows the up arrow. Calling setEditMode toggles the fragment adapter's editMode to match.